On the stock screen, dismissing the message line or the error line no longer works against the current inventory state. Each dismiss action should clear only its own line and leave the item list, loading flag and other fields as they are.

In SuspendActionRunner, cases 15 and 16 update the ItemFormViewModel's mutableState in a compareAndSet loop through InventoryUiState.copy$default. They still pass ten field arguments with masks 767 and 511. Those masks keep every field except the ninth or the tenth, which gets null. InventoryUiState now has six fields, as the other call sites show, so these calls no longer fit it. In copy$default, a set mask bit keeps the current value and a clear bit takes the passed argument.

I want case 15 to clear the fifth field, the one ItemFormViewModel writes the message into with mask 47, so it keeps mask 47. Case 16 should clear the sixth field, which is probably the error, so it uses mask 31. I am keeping the retry loop as it is because it re-reads the state each time, so a concurrent write is not lost. A test should dismiss each line in turn and check that only that field becomes null and the other fields do not change.